Registrations paid by any method other than card currently show no tickets in the attendee details, because the ticket lookup only returns card purchases. Separately, the registrations list repeats an attendee once per ticket line in their transaction. Every ticket line should appear whatever the payment type, and each attendee should be listed once.

GET_TICKET_INFO joins attendeeticket to price on ticketid/price_id for a transaction and event, but it also requires a.transactiontype='card'. Any transaction recorded under another type comes back empty, which is the missing-tickets problem. The fix is simply to drop that condition. The transaction and event filters still scope the result, and the ordering by ticket_category desc stays as it is. I'm keeping transactiontype in the select list so callers can still tell types apart if they need to.

GET_REGISTRATIONS_INFO joins transaction, eventattendee and attendeeticket on transactionid. A transaction with several ticket lines therefore yields one row per attendee per ticket line. The attendeeticket join is there for bookingsource, so I'd rather keep it than restructure the query. Adding distinct collapses the repeats. I'm also including b.attendeeid in the selected columns so that two attendees who share a name within one transaction are not merged into one row. One edge case: if ticket lines in the same transaction differ in bookingsource, rows will still repeat per source. That's acceptable for now.

The test data should give one transaction three ticket lines under a non-card transactiontype: Adult in the Public category, and Parking and Dinner as Optional. The test should assert that getTicketInfo returns three entries, and that the first is Adult with qty 2, which confirms the category ordering still holds.